Navigation call sites across the app cast the nav controller to several different in-house wrapper types, such as NavigationController, Navigator and AppNavigator, under various packages. They should all use the standard AndroidX NavController so navigation code is consistent and matches what the navigation library actually provides.

In this observer the fragment's navArgs lazy value is cast to app.navigation.NavigationController twice. The first cast is used to call navigateUp. The second is kept in a local and handed to d_2.Q together with a ParticipantDetailBottomSheetAction built from participant.id. Other call sites cast to differently named wrappers for the same job: navigation.Navigator, navigation.NavigationController, navhost.NavigationController and navigation.AppNavigator. That is confusing, and a mismatched cast would only fail at runtime. I am swapping the import and both casts to androidx.navigation.NavController. The calls, their order and the action argument stay the same. I am not adding yet another adapter, because a common wrapper would just keep the split alive.

The same swap is needed in the sibling click listener and in the other fragments' callbacks. I also need to check that helpers like d_2.Q and a_2.t accept a NavController. A test should confirm that navigateUp is called and that the participant-detail action carries the participant's id.